The Trail Karma screen no longer builds against the reworked app navigation API: the way to ask for a page to open outside the app, and the shared handler for trail effects from pushed screens, have changed. Donation links must still open externally and then close Karma.

Today the Karma screen's effect handling calls appActions.openWebPage with shouldOpenDirectly = true for OpenDonation and then calls currentOnBack(). It passes `this`, probably the coroutine scope of the collecting block, as the first argument to handleTrailEffectFromPushedScreen. Both calls follow the old API. The web-page call now names its external-browser flag forceExternal, and the elsewhere in-app openings go through openInAppWebview. The shared handler has probably become an extension on the scope: the all-details collector now calls it as scope.handleTrailEffectFromPushedScreen.

Here I switch the donation call to forceExternal = true and drop the explicit `this`, so the implicit receiver of the block supplies the scope. I keep the behaviour the same: donation opens outside the app and Karma closes, OpenWebLink stays a plain openWebPage, and OpenDirectory is unchanged. The comment above the donation call still names shouldOpenDirectly and deserves a look. A test should check that OpenDonation requests an external open and triggers back navigation, and that other effects reach the shared handler with the "TrailKarma" source.